EventRelay still refers to the library item event, billing service and general-info types in their old packages, which no longer match where they live in the project. The relay should use the current locations so it compiles against the reorganized packages. In particular, the field handled during first launch should be typed as the reading-history configuration object. Event handling should behave as before.

EventRelay imports LibraryItemEvent from zd, BillingService from jg and GeneralInfo from vd. In the first-launch branch it dismisses the dialog, gets the primary service, then reads target6.generalInfo into a local typed GeneralInfo. If that value is null it throws an uninitialized-property exception. Other files are being reorganized so that these types live in events, app.billing and config. The generalInfo field on the target is probably retyped to config.ReadingHistory there as well. This class has to follow that, or its imports and the local declaration stop compiling.

The smallest fix is to repoint the three imports and change the local variable's type to ReadingHistory. I keep the field name generalInfo and the null check with its "generalInfo" message unchanged. Renaming the field would spread into files that aren't part of this. PurchasesQueryListener stays in jg. I still need to check that every other use of these types in the class works with the new ones. In particular, any calls on the local after the null check have to exist on ReadingHistory. There is no new behaviour here, so a clean build plus the existing first-launch and library-event tests should be enough to pin it down.